On the "my short videos" screen, a request that fails leaves the screen stuck. If the network is down or the video-list request errors, the loading dialog stays open, pull-to-refresh and load-more keep spinning, and the page counter runs ahead. The screen should recover cleanly so the user can retry.

Today initData shows a delay-loading dialog and calls queryData(page). The dialog is only closed in myDymcVideoListSuccess. When queryData finds no network, it shows the "当前无网络" empty state and returns without closing the dialog or telling smartRefreshLayout to finish. The fragment's onError is empty, and the presenter's callback only overrides onNext, so a failed request never reaches the view. The result is a stuck spinner. A load-more that fails has probably already bumped page, so the next attempt would skip a page.

I'll make both failure paths do the same cleanup. If page is above 1, step it back by one. Then close the loading dialog and call finishLoadMore().finishRefresh(). A first-page failure leaves page at 1. In the presenter I'll override onError(HttpExceptionBean) and forward to getView().onError(null) only when isViewAttached(), because the view may already be gone. The fragment ignores the argument, so passing null is fine.

A test should check that after a failed load-more, page returns to its previous value, the dialog is gone, and the refresh layout is no longer loading.